The midlet test that drives the game session can hang forever when an expected message never arrives, because it loops until a matching command shows up. It also only covers a target whose state changes in a single step. The test should fail promptly with a clear error naming the missing command. It should also cover a hand where the target is first reported unchanged and then changes, checking that the target and attack messages are sent each time.

Right now `next(int cmd)` loops with `while (true)`, reading a command byte, a length-prefixed payload, and skipping anything that isn't `cmd`. Under `strict` it fails on stray messages other than PING and STATUS, but without strict it can spin forever if the expected command never comes. A steady stream of PING or STATUS messages would keep it going indefinitely. I'll bound the loop with a 10-second wall-clock deadline and throw an AssertionError naming the command once it passes. The deadline is only checked between messages, so a `readByte` that blocks with nothing arriving still stalls. That part probably needs a socket or stream timeout elsewhere.

In the play scenario I want an extra step. After hand 74, I feed hand 75 with the last field 0 and call `onPlay`, then feed it with 1 as before. My reading is that each of these triggers a SET_TARGET 69, -1 followed by ATTACK 221, so I'll expect that pair twice before TASK 1. The test pins down the order, but both plays run before any expect, so it doesn't confirm that re-targeting happens on both plays.